HttpApiRequest refers to helpers for coroutines, charsets, string handling and closing resources under package names that match none of the libraries the project actually uses. Its get, post, put, delete and download methods therefore do not line up with what ApiRequest's suspend-style contract expects, and the file cannot compile or link against the real dependencies. I want the class to build against the actual Kotlin standard library, with the same behaviour: same requests, same filename parsing for downloads, same text reading and cleanup. Neighbouring API interfaces and utilities are being brought onto their real library names at the same time.

Today the class imports context.CoroutineCallback, strings.CharsetDefaults, strings.StringUtils and util.CloseableUtils. The five ApiRequest overrides take a CoroutineCallback<? super HttpResponse> as their trailing $completion parameter. The download path pulls the suggested filename out of Content-Disposition with StringUtils.substringAfter, and the response-body reader builds an InputStreamReader with CharsetDefaults.DEFAULT and closes the reader through CloseableUtils.closeFinally. Where those package names come from is unclear, and they do not match the real libraries the project depends on.

The trailing $completion parameter and the @Override annotations tell me ApiRequest is a Kotlin interface with suspend functions. Java sees those as methods whose last parameter is kotlin.coroutines.Continuation. With CoroutineCallback in that slot, the overrides do not match the interface signatures at all. So the core fix is to type that parameter as Continuation<? super HttpResponse> on get, post, put, delete and download. The other helpers map just as directly onto the standard library's file facades: string extensions live in kotlin.text.StringsKt, the closeFinally helper lives in kotlin.io.CloseableKt, and charsets live in kotlin.text.Charsets.

One alternative the code suggests is to keep the local names and add small wrapper classes under strings, util and context that forward to the stdlib. I would rather not. It adds a layer that hides what is really being called, and it cannot fix the Continuation mismatch anyway, because the interface signature decides that type. Referring to the stdlib classes directly is simpler, and it matches how the sibling Retrofit interfaces (AuthApi, InboxApi, HierarchyApi and others) and ContrastUtils are being moved onto okhttp3, retrofit2, kotlin.coroutines and androidx.core.graphics names.

I keep every call shape exactly as it is, including the four-argument substringAfter call with null and 2 and the DEFAULT member on the charset class. These still need a look against what kotlin.text.StringsKt and kotlin.text.Charsets actually expose from Java, because a mismatch there shows up only at compile time. Behaviour should not move. A missing Content-Disposition header still yields "". The readText block still calls closeFinally with the pending throwable before rethrowing it, calls closeFinally with null on success, and any exception in that block is still swallowed so that text stays unset. The first paragraph of download still fails before any network work when ServiceHub.instance is unset. The remaining imports, such as util.ChartUtilsKt, util.ProtoUtilKt and util.ScriptSourceName, stay as they are. They are probably project-owned, but they deserve a second check.

Outside this file, everything that implements or calls ApiRequest through the old callback type has to compile against Continuation as well. Any other user of the removed helper classes needs the same substitution, and if nothing else uses those helper classes, their sources can go.

A test should pin down behaviour, not just compilation. With a Content-Disposition such as an attachment header naming a file, download should report the text after "filename=". With no header, the name should be empty. Reading a body should return its text and close the reader. When reading throws, the reader should still be closed and the failure should not escape, leaving the text unset. Each verb method should delegate to execute with the matching HttpMethod and should return its result without touching the continuation.